The converter's radix dropdowns still build their selection callbacks from an old class in a separate action package, while the calculator package now owns the radix-change behaviour. The from and to selectors should use the calculator's shared action, so there is one implementation of radix selection and the older class can go.

Right now `ComposableBlock.l` builds the from-radix and to-radix selection callbacks with `RadixSelectCallback`. Each is built from `callback`, the matching expanded state and a kind code: 4 for from, 3 for to. The callback is remembered through the composer slot, so it is rebuilt only when `fromSelectChanged` or `toSelectChanged` is set or the slot is empty, and then it is cast to `hb.l_2`. I am switching both places to `lanralia.calculator.RadixChangeAction` with the same three arguments and the same kind codes. That way the dispatch by kind, and which selector closes or updates, stays the same. I still need to check that `RadixChangeAction` implements `hb.l_2` and maps kinds 3 and 4 the way the old class did. Otherwise the cast or the behaviour will break.

While I am in this method, I am typing the `result` local as `Object` instead of `w_2`. The other lambdas I am touching do the same with their unit value, and the method returns `Object` anyway. A test should select a radix in each dropdown and check that the right side changes and its menu collapses.